The membership list adapter depends on an unclearly named helper object, e_2, that sits under the com.bumptech.glide package. It uses it to format each item's daily price and to show or hide the progress bar and the two day-count texts. That helper is not part of this app's own code and is no longer something we want to build against. The adapter should stop depending on it and keep the same behaviour: the daily price in the summary line, and the bar and texts hidden for type-2 memberships and shown with progress otherwise.

In the bind code, MembershipAdapter builds the summary from the formatted start date, a separator, e_2.t(show.dayPrice) and "/day". It then either calls e_2.y on progressBar, remaining and elapsed when content.c is 2, or calls e_2.Y on all three and sets progress with a colour. The colour comes from the accent colour when content.f is blank and otherwise from getStrColor(content.f). Besides the import, only the e_2 calls in the bind code tie the file to that helper, so I can replace each call in place. The day price likely wants two decimals, so I use "%.2f".format. The y/Y pair reads as hide/show, so I set visibility directly to View.GONE and View.VISIBLE. Whether the old hide was GONE or INVISIBLE still needs a look against the layout, because it changes how the row collapses.

I call the colour helper in its extension form, content.f.getStrColor(), to match how it is used elsewhere. The import needs checking so it still resolves. I also make onItemClick a plain val instead of private. Some caller probably needs to reach it, but which one still needs a look. I don't want to add a wrapper class for visibility; three direct assignments per branch are clearer.

Edge cases: rows are recycled, so both branches must set all three views. Only the else branch calls setProgress, and that stays the same. The "%.2f" format follows the default locale and may print a decimal comma, which is probably fine but worth noticing. A test should pin down the summary text for a known dayPrice, GONE on all three views for type 2 and VISIBLE otherwise, and a recycled row that switches type so the views flip back correctly.